The V2 layer has two separate error implementation classes that do the same job. The chatroom login state machine builds its errors with `V2ErrorImpl`, while the service base and the user service use `V2NIMErrorImpl`. Callers therefore receive errors of different concrete types depending on which part of the SDK raised them, and any fix or extension to error handling has to be made twice. I want one error implementation used throughout the V2 code. The error codes and messages reported to applications must stay exactly as they are now.

The chatroom login state machine creates error objects in several places. `onLoggedOut` answers a pending API login with CANCELLED. `onLoginFailedLoggedOut` builds an error from the response's result code, notifies DISCONNECTED, or an enter error followed by EXITED, and then calls `callbackFailure` with a fresh error carrying the same code. The disconnect handlers turn a `LoggedOutState.Cause` into an error through the private `toErrorInfo`. That method maps an exception cause to CONNECT_TIMEOUT, CONNECT_FAILED or DISCONNECTED, and a timeout cause to TIMEOUT or PROTOCOL_TIMEOUT. For anything else, including null, it returns null. All of these currently use `V2ErrorImpl` with a code-only constructor. The service-side code, `V2ServiceBase` and `UserServiceImpl`, uses `V2NIMErrorImpl` with a code-and-message constructor.

Two classes exist for one concept, and that is the root of the problem. I am standardising on a single `NIMErrorImpl` in `com.netease.nimlib.v2.error` and moving every caller to it. An alternative is to make one of the old classes extend the other. That would keep both names alive and postpone the problem, so I am not doing it. Because the chatroom code needs a one-argument constructor taking only a code and the services need a two-argument constructor taking a code and a message, the unified class has to provide both. The single-argument form presumably fills in some default description. I need to check that it produces the same message `V2ErrorImpl` produced, so that applications see no text change.

In this file the work is mechanical: swap the import, change the local variable types in the disconnect and give-up handlers and in the error-reporting branch, and change the declared return type of `toErrorInfo`. The control flow stays as it is. The mapping from cause to code is untouched, and the null return for unrecognised causes remains. Callers such as the `endLogin` reporting path already substitute DISCONNECTED when `info` is null, and `info.getCode()` is used there. The new type must therefore expose `getCode()` with the same meaning.

Beyond this file, I need to look at the parameter types of `callbackFailure`, which probably lives in `V2LoginStateMachine`, and of `ChatroomNotifier.notifyStatus` and `notifyEnterError`. If any of them is declared against `V2ErrorImpl` rather than an interface, it has to move as well. The same applies wherever the V2 login result or sync-result types accept the concrete class. Once nothing references the old classes, I can delete them, after a project-wide search confirms that.

One edge case is code that checks the concrete error type with `instanceof` or casts to it. That kind of check would silently stop matching after a rename, so I should search for it. Another is whether the two old classes differ in anything beyond their names, such as extra fields, `toString` output or `Parcelable` handling if errors cross a process boundary. If they do, the merged class has to carry the union of that behaviour.

Tests should pin down behaviour rather than names. `toErrorInfo` should return the same codes for each cause and oldState combination, and null for a null or other cause. A failed login should deliver the response's result code both to the enter-error notification and to the failure callback. The service paths should keep their MISUSE, ILLEGAL_STATE, INVALID_PARAMETER and RESOURCE_NOT_EXIST codes together with the exact message strings they pass today.